This motion helper class is hard to read and hard to extend. Its fields and methods have single-letter names such as m, l, j, k, t, u, v, w and x, so it is unclear which flag comes from the onShow attribute and which from onHide. It is also unclear which method is the per-view progress hook that subclasses override, and which is the pre-draw hook. I want every field and method to have a descriptive name that matches what it does. Behaviour must stay exactly the same.

The class extends ConstraintHelper and implements MotionLayout.TransitionListener. In init it reads the MotionHelper_onShow and MotionHelper_onHide booleans into j and k. Each read uses the current value as the default. setProgress(float) stores the value in l. When mCount is positive, it fills the array m from getViews on the parent and calls x for the first mCount entries. Otherwise it walks the parent ViewGroup's children and calls x for each child that is not an h_2. The other members are small: getProgress returns l, t always returns false, u returns k, v returns j, and w(Canvas) is empty. None of the names says what the member is for. The comments about attributes "A6" and "z6" only add to the confusion.

I plan to rename everything after its role. The progress field becomes mProgress, the flags become mUseOnShow and mUseOnHide, and the array becomes views. x becomes an overload, setProgress(View, float). The two overloads take different numbers of arguments, so the calls inside the loops still resolve to the per-view hook and do not recurse into setProgress(float). t becomes isDecorator, u becomes isUseOnHide, v becomes isUsedOnShow, and w becomes onPreDraw. I will remove the old attribute comments and reword the setProgress comment so it uses the new names. The slightly uneven accessor names, isUseOnHide and isUsedOnShow, are deliberate. They probably match names that callers already expect. Only names and comments change. The logic stays the same, including the unchecked index into views up to mCount and the ClassCastException if the parent is not a ViewGroup.

The risky part is everything outside this class. Any subclass that overrides x, w or t will no longer override anything once those methods are renamed. A subclass with @Override will fail to compile, and one without it will quietly stop being called. Every caller of t, u or v also has to move to the new names. Nothing else is being edited alongside this, so I still need to search the project for those uses and confirm there are none. I also need to check that the field name views does not clash with a field in ConstraintHelper.

A test should confirm that behaviour is unchanged. setProgress(float) should make getProgress return the same value. With mCount positive, the per-view hook should get exactly the first mCount views. With mCount zero, it should get every child of the parent except h_2 instances. The onShow and onHide attributes should set the matching accessors, and isDecorator should return false.